The names on the player bike misdescribe what its fields do, and that makes the game loop hard to follow. The shared value called bonusCount is really the scroll speed of the road, the pickups and the rival bikers. The per-bike speedLevel is really the current steering command (3 and 4 for left and right on press, 7 and 8 on release). Someone reading the gameplay update or the input handlers is misled about what is being read or set. The names should say what the values mean. Gameplay must not change, and the existing speed-up test should keep passing.

Today the active-gameplay case of the game loop subtracts PlayerBiker.bonusCount from scrollOffset on each frame. The same static is passed to the collectible spawner's update calls and to the traffic manager's lane updates. GameAssets seeds it with ScreenScaler.scaleY(16), and addScore raises it by one when the score lands on 50 or 100. So it is a speed, and calling it a bonus count points the reader toward the bonus banner. The per-instance speedLevel is worse. The key handlers and pointer handlers set it to 3, 4, 7 or 8, and the loop switches on getSpeedLevel() to call moveLeft and the other moves. It is a steering state and has nothing to do with speed.

I want a pure rename. I could keep the old accessors as thin wrappers, or add a separate speed field next to bonusCount, but either would leave two names for one value. A rename that covers every caller is cleaner. In this file the rename means the scroll update uses PlayerBiker.speed. The steering switch reads getSteering(). Every LEFT/RIGHT key press and release, and both pointer cases (the one setting 3/4 and the one setting 7/8), call setSteering with the same numbers as before. The numeric codes, the pause-button hit box and the bounds checks all stay as they are.

Outside this file, PlayerBiker gets speed, setSpeed, steering, setSteering and getSteering. Its class comment and the addScore comment should describe the field as the shared scroll speed. While I'm in that class, the crash-named banner fields (crashTick, crashing, cloaked, crashBlinkCount) really drive the speed-up banner blink, so they get banner-based names too. CollectibleSpawner, TrafficManager and GameAssets switch to the new static and setter, and the spawner's comment is updated. Any other reference to bonusCount or speedLevel would break compilation, so a clean build is the check that nothing is missed.

Since behaviour must not change, the existing RaceTest case speedUpComesAtFiftyAndAHundredPointsOnly is the guard. It should read PlayerBiker.speed and still assert that the value is unchanged below 50 points, rises by one at 50, stays there at 55, and is up by two at 100. Steering probably needs only a quick manual check that the left and right inputs still move the bike.